When the workplace photo step of onboarding finishes, the "workplace photo added" event is still reported through the general analytics resolver. Other onboarding steps, such as choosing the main category, are moving to the dedicated Firebase reporting utility. This event should follow the same route so onboarding tracking stays consistent.

Right now goToNextActivity in OnBoardingCoverActivity calls RealAnalyticsResolver.getInstance().reportOnBoardingWorkplacePhotoAdded(), then reportOnBoardingWorkplacePhoto(coverImage != null), and then starts the services onboarding screen. The main-category screen is switching its equivalent "chosen" event to FirebaseUtils. So I'll route the photo-added event through FirebaseUtils.reportOnBoardingWorkplacePhotoAdded() and add the FirebaseUtils import.

I'm leaving reportOnBoardingWorkplacePhoto on the resolver. That call carries the photo_added flag and already goes to both Segment and Firebase, so only the plain step event moves. FirebaseUtils probably needs a matching reportOnBoardingWorkplacePhotoAdded. I still need to look at whether the resolver's old method has other callers or should be dropped. The call order and the navigation stay the same. A test should check that leaving this screen sends the photo-added event once through FirebaseUtils, still sends the workplace-photo event with the right flag, and still navigates onward.